The test helper that writes out what a screen shows misses a lot. It only walks the activity's own window, so the text in any open dialog is lost. A web view gives no line at all, so nobody can tell which page it holds. Tests and the start-up run print this description to show what the app looks like. I want dialogs that are currently open, and the address loaded in each web view, to appear in that output. I also want it clear that the saved image covers only the activity's window.

Today describeScreen takes the activity's decor view and walks it recursively. It writes one line for each TextView with non-empty text. It has a special case for the bottom navigation bar, which returns early. A dialog lives in its own window, so its views are never reached. A WebView is a ViewGroup but has no TextView children that matter, so it adds nothing. Anyone reading the printed description of a screen with a consent dialog or an embedded page sees nothing of them.

For dialogs, I use Robolectric's ShadowDialog.getShownDialogs(). That list keeps dialogs that were shown and later dismissed, so I check isShowing() and skip the closed ones. Before each open dialog I write a "[fenêtre]" marker, then describe its decor view with the same walk, so the reader can tell where the activity ends. For web views, I add one "[page web]" line with getUrl() before the usual checks. The walk still descends into any children afterwards. getUrl() can be null if nothing was loaded, and "null" in the output is acceptable for a test aid.

The screenshot only draws the activity's decor view, and compositing dialog windows into the bitmap would be awkward. So I leave screenshot as it is. I give it a comment saying the windows above the activity are covered by describeScreen. The start-up run's log line should then say the capture is the activity's window. A test should open a dialog and check that its text follows the marker, and that a dismissed dialog no longer shows up.